The game's tuning settings are very hard to work with. Many fields are named after one thing but used for another. The AK-47 in the battle screen takes its fire rate from `enemyHitPoints` and its clip size from `bossAttackDamage`. The reload bar is driven by `difficulty`. The item spawn timer uses `grenadeRadius`. The kill target is partly `maxUpgradeLevel` and partly a bare 10.

Anyone balancing a weapon, an enemy or a level can easily change the wrong value or miss a related one. The settings should say what they control, and every screen should read the same value for the same stat.

Right now the battle constructor builds six guns (AK-47, Uzi, FAMAS, M60, SVD, UMP45), each as a `FlameIcon`. It passes settings whose names describe enemies: `enemyHitPoints`, `bossAttackRange`, `soldierPoints`, `tankAttackDelay`, `heliPoints`, `jeepAttackRange` and so on. The player turret gets its speed from `enemySpeed`. In `update`:
- Reloading advances `reloadProgress` in 0.01 steps toward `difficulty` and scales the fill bar by `reloadProgress / difficulty`.
- Civilian items spawn when `itemTimer` passes `grenadeRadius`.
- The level ends once kills reach `maxUpgradeLevel + level * 2`.

The outer spawn cap is a literal `10 + level * 2`, while each inner spawn check uses `maxUpgradeLevel`. Both are 10 today, but nothing ties them together.

The cause is simply naming: the values are right, the labels are wrong. That already leads to drift. The Uzi shop entry shows `jeepPoints` as its clip, while the battle builds the Uzi's clip from `bossPoints`. So the shop and the game may be reading different numbers for what should be one stat.

I want to rename the fields in `GameSettings` so each says what it controls:
- Per-weapon names for the guns: `ak47FireRate`, `ak47ReleaseRate`, `ak47Damage`, `ak47Clip`, and the same pattern for the other five.
- `vanSpeed` for the turret.
- `reloadLength`, `civilianInterval` and `baseKillTarget` for the battle loop.
- Per-enemy names such as `birdSpeed` and `trainHealth` for the rest.

I considered adding comments next to the misleading names, or grouping each gun's numbers into its own config object. Comments don't stop the next person from grabbing the wrong field. A config object would reshape `FlameIcon` construction and every reader of these settings for no real gain. Plain renames keep the static-field style the project already uses and change no arithmetic.

Some edge cases to watch:
- Replacing the literal 10 in the outer spawn cap with `baseKillTarget` keeps today's behaviour, since that field is 10. From then on, the cap and the kill target move together, which is what the comments already assume.
- The Uzi clip becomes `uziClip` in both the battle and the shop. If `jeepPoints` and `bossPoints` held different values, the shop's displayed clip may change. I should check that this matches the intended Uzi value.
- A renamed field may have had other readers. If anything in the enemy classes read `enemyHitPoints` or `heliPoints` as real enemy stats, giving those names to weapon stats would quietly break that code. I need to check every reference, not just this class.

Two small cleanups belong in the same pass. The constructor parameter `currentgame` becomes `game`, assigned through `this.game`. The `takeDamage` parameter is called `delta` even though it is a damage amount, so it becomes `damage`. The subtraction into the int `health` and its truncation stay as they are.

Beyond this class, `WeaponStatsPanel`, `SvdItem`, `UziItem` and the other weapon shop items need the new names. So do the enemy classes, which probably read the speed, points, health, damage and overlap fields. Any place still using `difficulty` or `shakeDuration` (now `fadeDuration`) needs updating too. The compiler will catch missed references, but it cannot catch a rename that lands on the wrong field. For those I have to read each use.

A test should pin down a few things:
- Each gun takes its clip from its own setting, after the `extraAmu` bonus. For example, a base clip of 30 with `extraAmu` 0.25 gives 37.
- Damage with `extraDamage` applied comes from the matching weapon's own fields.
- With `baseKillTarget` 10, level 5 needs 20 kills.
- The total enemy spawn cap equals that same kill target.
- The reload bar fills toward `reloadLength`.